Each upgrade has two numbers: how much one purchase adds (0.1 of ball radius, one point of damage, mass, homing, halo or freeze) and how much one purchase raises the price (0.3). Today these numbers are typed as literals in several places: the player model, the level-up menu and the in-level bonus code. If someone tunes a value in one place and not the others, the price the menu shows stops matching the step count the player model records. I want each of these values defined once in the game, so that every place reads the same value.

Right now each setter in User works out how many steps were bought by dividing the change by a literal. setBallRadius divides by 0.1 and rounds to the nearest whole step. setBallDamage, setSelfHomings, setHalo and setFreezes divide by 1. setBallUnstopableFactor divides by 1.0. Each cost getter returns 1 plus its step count times 0.3f. LevelUpMenu has its own copy of the same values: it adds 0.1 to the radius and 0.3f to each entry of costFactors on every purchase. Level adds .1 to the radius when it gives a bonus. Nothing ties these copies together. The class comment and the comment in getDamageCostFactor, where damage going from 1 to 3 gives 2 steps and a factor of 1.6, are only true while every copy holds the same number.

I'll put the step sizes and the price factor on KillTheRoach, which already holds shared game state such as currentUser and pref. The names will be INCR_RADIUS, INCR_DAMAGE, INCR_MASS, INCR_HOMING, INCR_HALO, INCR_FREEZ and COST_FACTOR. User then divides by the matching increment and multiplies by COST_FACTOR. LevelUpMenu and Level use the same names, so the menu preview and the stored factor can't drift apart. User has to import com.lorretix.kids.game.KillTheRoach for this. I could instead keep private constants inside User, since the cost maths lives there. But the menu and Level would then need to reach into User for them, and KillTheRoach is already the class the menus use. The radius cap is different: it is a property of the player model, so the menu's check against 2 should read it from User as User.MAX_RADIUS. That constant still needs a look to make sure it exists on User.

The types of the new constants matter more than they look. The unstoppable setter divides by 1.0 today, so that division is done in floating point. The damage, homing, halo and freeze setters divide an int by 1. If INCR_MASS is an int, the unstoppable division turns into integer division. That gives the same result only while the step is 1. INCR_RADIUS has to stay a floating value so that Math.round keeps handling values like 0.30000000000000004. COST_FACTOR should stay a float, because the getters return float and the menu adds it to a float array. I'll also need to check the types of the counter fields, since a compound assignment narrows silently.

Behaviour should not change as long as the constants keep today's values: 0.1, 1 and 0.3. The class comment and the 1.6 example stay accurate, and so do the existing rules for lowering a value, which removes steps and can take a factor below 1. Saved progress probably stores the raw upgrade values rather than the step counts, but I should confirm that before changing any increment later.

For tests, I'd pin down a few cases. Raising radius by two increments should give getRadiusCostFactor of 1 + 2 × COST_FACTOR. Damage going from 1 to 3 should give 1.6. Lowering a value should drop the factor back down. After N purchases, every entry of the menu's costFactors should equal the matching User getter.